When starting the sound meter fails because the recorder can't be prepared or started, or when stopping it throws, the MediaRecorder is left allocated and the field still points at it. The recorder should be freed and cleared on those failures, so the microphone isn't held and a later start can begin cleanly.

The class creates a MediaRecorder in two start paths. Each path catches IllegalStateException and IOException, logs the message, and goes on, so mRecorder still points at a half-set-up recorder that is never released. In the stop path, a catch-all Exception handler only prints the stack trace. When stop throws, which happens for example if nothing was recorded, release is skipped too. In every one of these cases the native recorder and the audio source stay held.

I want each failure branch to call mRecorder.release() and set mRecorder to null, which matches what a normal stop probably does. I'm keeping this inside the existing catches rather than adding a finally, because the success path has to keep the recorder alive. I'll note with a comment in the stop handler why it releases. Setting the field to null also matters: I still need to check whether the start paths test mRecorder for null before building a new one. A test should force prepare or start to throw, check that the recorder is released and the field is null, and check that starting again afterwards works.